Several Robolectric step helpers each carry their own copy of the pairing walk. Each copy starts the digits screen, types the eight digits, taps Pair, waits until the login screen holds its pairing credential, and then taps Log in. The copies have drifted: they wait in different ways and with different bounds. Pairing in tests should behave the same everywhere and be kept in one place, so that a change to the wizard needs one fix, not one per step class.

Right now HomeSteps.pair builds its own intent for PairingWizardDigitsActivity and fills R.id.digit1 to digit8 from the code. It taps pairDigitsButton, runs until PairingWizardLoginActivity is in front, and then loops at most 60 times with host.run(500) while field(login, "pairingCredential") is still null. After that loop it taps loginButton whether or not the credential ever arrived. ClaimItemSteps, ReceiptSteps, PairedHome and ClaimsSteps do the same steps, but each uses its own await or until helper. PairingSteps already has enterDigits with the same digit loop, so that file is the natural home for a shared helper. I will split the typing into a typeDigits method there and add a logIn method that starts the digits screen, types, taps Pair, then polls host.find for the login screen with its pairingCredential set, within a 60-second wall-clock bound, and taps Log in.

HomeSteps.pair then becomes a call to PairingSteps.logIn followed by its existing runUntil for TutorialBaseActivity. The Intent, EditText, RuntimeEnvironment and Method imports are no longer used here, so they go. The other step classes switch over in the same way. One edge case still applies: if the credential never arrives, logIn still taps Log in. It only asserts that a login screen exists, so a stalled exchange will surface later at the wait for the next screen. The existing pairing tests that go through HomeSteps should still reach the tutorial, and that is what pins this down.